The GetRecordsRequestV202 constructor that takes a long list of arguments drops the caller's sortBy array. It sorts by whatever was passed as queryConstraint instead. GetRecords requests built this way therefore come back sorted wrongly, or not sorted at all. The request should keep the sortBy the caller supplies, and the constructor's documentation should say correctly which arguments it keeps.

In the long constructor, the field this.sortBy takes its value from the queryConstraint argument. The sortBy parameter, which has the same type, String[], is never read, so the compiler never flags the mix-up. The Javadoc even records this wiring as if it were intended. The fix is to assign the sortBy parameter to the field. Alongside that I rewrite the Javadoc to say that typeName, filter and queryConstraint are not stored, because the Query set through setQuery probably carries them. I am not going to invent a new field for queryConstraint, since nothing in the class seems to need one.

The other mappings stay as they are: maxRecords boxed, recursive to distributedSearch, depth to hopCount, and outputFormat2 to responseHandler. Callers that relied on queryConstraint being used as the sort need checking. A test should build a request with different sortBy and queryConstraint arrays and assert that getSortBy returns the sortBy array. It should also cover a null sortBy.